On the rugby match betting screen, the banner always says there are no matches in play once a match has loaded through the fallback path. It says this even when the screen was opened with a non-zero in-play count. The banner should give the "matches in play" text and link whenever in-play matches exist, as it already does elsewhere. Users should not be told that live matches are missing when they are there.

In RugbyBetActivity, the fallback branch that fills mTvBanner ignores mInPlaySize, and the existing comment says as much. It always sets request_match_in_play_banner_empty and a click that jumps to target 6. initMatchInfo does look at the in-play size, so the two paths disagree. A screen started with ACTION_MATCH_INPLAY_SIZE of 2 can end up showing the "empty" text once the match loads. My fix is to make the fallback branch check mInPlaySize > 0 itself. When it is positive, the branch uses request_match_in_play_banner_not_empty and a click that jumps to 118 with ACTION_TAG 1. Otherwise the current empty text and jump to 6 stay. StringUtils.setUnderline still applies in both cases. That mirrors initMatchInfo, which I should probably check to confirm the jump target and bundle match. A shared helper would be tidier, but keeping the change local is smaller.

The test should open the screen with match id 3002 and an in-play size of 2. It then waits until the match team name "Fire Colts" appears, so that the banner has been set after loading. Finally it asserts that the banner text equals the not-empty string.